The LLKanActivity test class has messy imports. It imports ShadowVibrator but never uses it. It spells out java.util.Arrays and android.os.Vibrator in full inside the test body. It fetches the vibrator with the literal string "vibrator" instead of the framework constant. The test should read cleanly, with proper imports and the standard service name, and keep checking the same behavior. The unused android.net.Uri import in a related source file should also go.

Right now the test clears the board with a fully qualified java.util.Arrays.fill. It gets the vibrator by casting getSystemService("vibrator") to the fully qualified android.os.Vibrator, then checks through shadowOf that the last vibration lasted 100 milliseconds after a matching pair is tapped. ShadowVibrator is imported but never named, because shadowOf already returns the shadow type. The code works, but the mix of inline qualified names, a dead import and a magic string makes it harder to read. Lint will probably also flag the dead import.

I'll import java.util.Arrays, android.content.Context and android.os.Vibrator. I'll switch the service lookup to Context.VIBRATOR_SERVICE, which holds the same value as the literal, so the assertion on 100 milliseconds and the tap sequence stay exactly the same. I'll drop the unused ShadowVibrator import, and the unused android.net.Uri import in the other file. This is purely cosmetic, so no new test is needed. The existing suite should pass unchanged, and that shows nothing in behavior moved.